On the classified revenue report, the month-on-month (环比) and year-on-year (同比) percentages are wrong. They always come out as whole numbers with ".00", so a 10/120 change shows "8.00%" instead of "8.33%". Two smaller faults also need fixing. When the server returns an error code, the loading dialog never closes and the screen stays blocked. The current-time label can stay hidden after the user switches between day, week and month. The percentages should be accurate to two decimal places, errors should leave the screen usable, and the date label should show whenever a period is picked.

In the response handler, both tvRingRatio and tvTongbi get their text from the same chain. It subtracts the comparison total (total_h for 环比, total_t for 同比) from the current total, divides by that comparison total at scale 2 with ROUND_HALF_UP, and then multiplies by 100. Rounding therefore happens on the fraction, before scaling. Take 130 against 120. The fraction is 0.0833, which rounds to 0.08, and the label shows "8.00%". Every value loses its last two real digits, and the comment above the code even describes this as the expected result. The same expression appears four times: 环比 up, 环比 down, 同比 up, 同比 down. The down branches also strip the minus sign with replace("-", "").

The fix is to scale first and round last. I multiply the difference by 100, then divide by the comparison total at scale 2, HALF_UP. The result then has exactly two decimals of the percentage itself, so 130 against 120 becomes 1000/120 and shows "8.33%". An exact 25% still shows "25.00%", because the divide fixes the scale at 2. I could instead keep the divide and give it a scale of 4 before multiplying. That would leave the result at scale 4 after the multiply, and I would need another setScale to display two digits. Reordering the two existing calls is simpler and keeps the four sites the same. I'll update the comment so it describes the new order, and apply the change to all four branches so the 同比 and 环比 labels stay consistent. The sign stripping in the down branches still works on the new result.

On the error path, a response with a code other than 200 goes to ExceptionUtil.processException and nothing else happens. The success path probably dismisses the loading dialog later, but this branch never does, so the spinner stays up. I'll call dismissDialog() right after the exception is processed. This matters for the reports tests too, because their settle step waits for the latest dialog to stop showing.

The date RadioGroup listener sets choose_date for each period but never touches tvCurrentTime. Something else probably hides it, most likely the custom-range mode. After that, switching back to day, week or month would leave the label invisible. Setting it visible at the top of onCheckedChanged covers every branch. Whether the custom-range button hides it again after this still needs a check against the rest of the listener.

One edge case I am not changing here is a comparison total of zero. These branches only run when compareTo reports a difference, so a zero total_h or total_t with a non-zero current total would reach the divide and throw. That was true before and stays true after the reorder, so it needs its own look.

Tests should compute the expected figure from the backend records. They should multiply by 100 first, then divide with RoundingMode.HALF_UP at scale 2, and assert the exact label text. For example, adding sales that give 130 against 120 should show "8.33%" and not "8.00%". They should cover both the up and down branches, and the down branch must show no minus sign. A separate case should make the server return a non-200 code and assert that the dialog is no longer showing. Another should switch periods after choosing a custom range and assert that tvCurrentTime is visible.